The download helper misbehaves in three ways. First, when the server sends no content length, the progress math divides by -1 and the progress messages are nonsense. Second, on devices whose system language uses a comma as the decimal separator, the progress formatting produces a string that Double.parseDouble cannot read, so the download crashes. Third, if reading or writing fails partway through, the connection and streams are never closed. Downloads should work under any locale and without a known length, and resources should always be released, even when an error occurs.

In the file download method, I open a FileOutputStream and an HttpURLConnection. I read chunks into a 1024-byte buffer, and for every chunk I compute a percentage. That percentage is loadedSize / fileSize * 100. I format it with a DecimalFormat("0.00"), parse it back with Double.parseDouble, cast it to int, and send it as msg.obj with what = 1. At the end I flush and close the output stream and send message 2. The input stream is never closed, the connection is never disconnected, and if anything throws inside the loop the output stream stays open too. The text-fetching method has the same kind of gap: it closes the reader only when the loop finishes, and it never disconnects url_con.

The locale crash happens because DecimalFormat picks up the default locale's symbols. In a comma-decimal locale, "0.00" produces something like "12,34", and parseDouble rejects that. The length problem comes from getContentLength(), which returns -1 when the length is unknown. Dividing by it gives negative or meaningless percentages.

The round trip through a string is odd. Casting the float straight to int would do. I'll keep the existing shape to keep the change small and the truncation behaviour the same, and just pin the format symbols to Locale.ROOT so the output always uses "." as the decimal point. I'll skip progress messages entirely when fileSize is not positive, rather than invent a value. The final message 2 still arrives, so the handler probably just sees completion without intermediate progress, though the callers still need a look to confirm they tolerate that.

For cleanup, I'll wrap the download body in try/finally. That closes os, closes in if it was opened, and disconnects url_con if it was created. The text fetch gets the same treatment for its reader and connection. One edge case remains: if new URL or connect throws, os has already been opened before the try. It still gets closed in the finally, which is the point. Tests should cover a Locale with comma decimals and check that progress integers arrive without an exception. They should also cover a response without Content-Length and check that no what = 1 messages are sent while what = 2 still is. Finally, a stream that throws mid-read should still leave the streams closed.